Several helpers in the string utility class misbehave. The disk progress value comes out wrong on devices whose locale uses a comma as the decimal separator. The system-occupied disk size comes back negative, or at least with the wrong sign. The password strength check crashes when given a null password, even though its length calculation already treats null as empty. Saving text to a file can leave the writer open if writing fails. Please make these give correct, locale-independent results, return a non-negative system size, and handle null passwords without crashing.

In getDiskPrgs the ratio is formatted with DecimalFormat("0.00") and then parsed back with Double.valueOf. The format follows the default locale, so in a locale with a comma separator it yields something like "0,50". Double.valueOf cannot parse that, and the surrounding try probably leaves prgs at 0. I could drop the format-and-parse round trip entirely, but that would change how the value is rounded. The smaller fix is to pin this formatter to Locale.US symbols so the output always uses a dot. The unused df formatter has no effect on the result, so I am leaving it alone.

getDiskSysUseSize currently returns useSize - userUseSize. The comment on getDiskUseSize says getDiskSysUseSize subtracts getDiskUserUseSize from this, yet says that reduces to blockSize × (freeBlock − userFreeBlock), the free blocks the user cannot use. Since freeBlock is normally at least userFreeBlock, the current order probably gives a negative number. I will swap the operands and reword the comment to say that this value is subtracted from getDiskUserUseSize. A test should check that the result equals blockSize × (freeBlock − userFreeBlock) and is non-negative for realistic inputs.

In the password strength helper, length is already computed null-safely, but passwordStr.toCharArray() still throws on null. I will use an empty char array instead. Then all the flags stay zero, and a null password is scored exactly like an empty string. A test should confirm that null and "" return the same strength. In saveTextToFile the FileWriter is closed only on the success path. Wrapping it in try-with-resources closes it when write throws. The method still returns false from the existing IOException catch, and that return value stays the same.